When a mod is rechecked and its newest Modrinth version has no downloadable file, the update entry keeps the download link, file name and hash from an older build. That stale file could be offered as the newer version. The entry should instead report that no downloadable file was published.

Right now, when the check finds the newest version, ModUpdate sets latestVersion and changelog. It fills downloadUrl, downloadFileName and downloadSha1 only when ModrinthApi.primaryFile returns a file, and otherwise leaves them untouched. The comment assumes those fields start null, which holds only on the first check. On a recheck the fields still hold the earlier build's values. So a newer version with no file ends up paired with the old download. blockedReason probably decides based on downloadUrl being null, so it never reports the problem. The fix is to clear all three fields when there is no primary file, and to update the comment to match. Clearing them once at the top of the method would also work, but the else branch keeps the logic next to the file lookup.

For the test, I publish a foo build first and let it download. Then I publish 3.0.0 with an empty files array and run checkAll again. The test asserts that latestVersion is "3.0.0" and that blockedReason gives the no-downloadable-file message. It should not carry the old URL.